The SafeInvoker helpers are typed entirely as Any, so every caller has to cast both the value passed in and the result coming back. The IMS, Wi-Fi and subscription providers are being moved onto a cleaner form of these helpers. They expect a receiver-style getter with a typed default, written as SafeInvoker.getSafe. They expect an IMS permission check, SafeInvoker.isImsAccessAllowed. They expect an extension-style SDK gate they can call on a manager. None of these exist yet, so those callers do not compile. The helpers should be type-safe and provide these entry points, while keeping their current fallback behaviour.

Right now safeInvokeIf, safeInvokeIfSdkAtLeast, safeRunIf and safeRunIfSdkAtLeast all take value: Any? and a block of type (Any) -> Any?, and the two invoke variants also take a default of Any?. The two invoke variants return Any?. The runtime behaviour is sound. The block runs only when the condition holds and the value is non-null, and a failure is logged and falls back to the default. The SDK gate is inclusive, because it compares getSdkVersion() >= level. The trouble is the types. A caller reading a Boolean or Int off a manager gets Any? back and has to cast, and inside the block it receives an Any that it must cast again.

The callers being rewritten expect three things that are missing. ImsMmTelController calls SafeInvoker.getSafe(manager, condition, default) { isVtSettingEnabled }, with the manager as the lambda receiver, and combines isSdkAtLeast with SafeInvoker.isImsAccessAllowed(). WifiProvider imports com.tm.util.safeInvokeIfSdkAtLeast and calls it as an extension on wifiManager. SubscriptionProvider uses the object-level SafeInvoker.safeInvokeIfSdkAtLeast with a "" default and needs a String back.

I will make the existing functions generic rather than adding typed twins beside the Any versions. I use T for the value and R for the result, so the value parameter becomes T? and the block becomes (T) -> R. The null check already narrows the value before the block is called, so the block can safely take a non-null T. The run variants only need T, since their result is thrown away. getSafe and runSafe are then thin wrappers that take T.() -> R and T.() -> Unit and call the block on the value as receiver. That keeps a single code path for the condition check, try/catch and logging. isImsAccessAllowed reads SdkCore.getConnectionState()?.hasDeviceIdAccess() == true, so a missing connection state counts as "not allowed" and does not throw. I add the top-level extension T.safeInvokeIfSdkAtLeast, plus a top-level safeRunIfSdkAtLeast, which delegate to the SafeInvoker members by qualified name. The qualified name makes sure each top-level function calls the object member and not itself.

There are some edge cases. R may itself be nullable, and a nullable default should still work because the signature does not force R to be non-null. When the extension is called on a nullable receiver, this is just passed on as T?, so a null manager still gives the default. Type inference at existing call sites probably resolves without changes, but any caller that still casts the old Any? result should be checked; those casts may now be redundant or give warnings. The other helpers in the same object, such as isFeatureEnabled, probably need no change.

A test should cover each part of getSafe. It returns the default when the condition is false and when the value is null, and in both cases the block does not run. It returns the default when the block throws, and the block's result otherwise. The SDK gate needs a boundary check: at exactly the required level the block runs, and one below it does not. isImsAccessAllowed should be false when getConnectionState() returns null. The extension form should give the same result as the member form for the same inputs.